In PrintBatchOne, each printRoutine method stores its output string in a local variable called message. It then passes that variable straight to System.out.println and never uses it again. The extra step adds clutter for no reason. The same throwaway-local pattern appears in many sibling probe and print classes. I want every printRoutine to print its string directly, matching the tidier style being applied across those classes. The printed output of each method must stay exactly the same.

Right now printRoutine1 through printRoutine4 each compute something into local, then assign a fixed literal to a String named message and print it. The arithmetic does not feed into the string at all. The comments say as much: -5 is left at -5, -2 % -3 gives -2, and local ends at -32. So message is a pure alias for one literal, used once. Inlining the literal into System.out.println changes nothing observable: same text, same order, same single call per method. I'm keeping the integer work and its comments as they are. Stripping them is a separate decision, and the sibling classes leave theirs in place too. One sibling, PrintProbeDelta.step5, throws ArithmeticException before printing. I'm not changing that behaviour, and it doesn't affect this file.

The edit in each method is mechanical. I drop the declaration and pass the exact literal to println. The strings are opaque, so I copy them character for character rather than retyping them. A test should capture standard output for each printRoutine and check that it is exactly one line holding the expected literal. That pins down that nothing drifts during inlining. Other classes get the same treatment; the rest still need a look to confirm none of them reuses its local later.